The command filter doesn't work. A player typing "/?" can still see the plugin list. Commands written with a colon, such as "/cpc:day", only get a warning and then run anyway. Both should be refused with their messages. Ordinary commands like "/day" must keep working.

PluginBlock currently handles AsyncPlayerChatEvent. Slash commands probably never arrive as chat messages, so the "/?" check likely never fires for real commands. There is a second fault in the colon branch. It sends "You cannot use commands with :", and then every slash message is cancelled. Then the if/else below always runs, and any message that is not "/?" gets setCancelled(false). So the cancel on a colon message is always undone.

I'll switch the handler to PlayerCommandPreprocessEvent, which is where typed commands pass through. I'll narrow the uncancel branch so it only applies when the message contains no ':'. This is less churn than restructuring the method, and it keeps the existing message texts. The case-insensitive exact "/?" match stays. A message with both ':' and "?" is an odd edge case; it stays cancelled either way. The test should pin down three things: "/?" gives only the plugins message, "/cpc:day" gives only the colon message and does not execute, and a plain "/day" still sets the world time to 6000.